The shared action dispatcher has fallen out of step with the code it calls. The article web page and dialog have been reworked into the comment fragments. The URI query helper, the share-intent helpers and the view-model preference API have also changed shape. As a result, the dispatcher no longer builds against them. Three features depend on it: the full-access toggle that rewrites the page URI, the plain and gift share flows, and the reset of preference flags when a switch is turned off. Each should behave exactly as before against the current APIs.

The dispatcher switches on a branch index and casts its untyped owner, arg and input to whatever each branch needs. In branches 2 and 3, the owner is a shared Ref.ObjectRef holding a Uri and the input is a Boolean. The code rewrites the "is_full_access" parameter to "1" or "0" and stores the new URI back in the ref, so later toggles start from it. It then pushes the URI to the page's webView if one exists. The only difference between the two branches is the host: branch 2 casts arg to ArticleWebFragment and branch 3 casts it to ArticleWebDialog.

The need is purely one of keeping in step. Those two hosts are now CommentFragment and CommentPageFragment, and both still expose webView, so only the casts and imports need to change. On AppUtils, the static withQueryParameter(uri, key, value) call has become an extension, setQueryParameter, defined inside the AppUtils object. From outside that object I can only reach it with AppUtils as an implicit receiver, so I wrap each rewrite in with(AppUtils) rather than adding a top-level wrapper. I also import app.util2.AppUtils explicitly. The rest of each branch, the ref write-back and the null check on webView, stays untouched. A page with no web view yet still only updates the stored URI.

The share path is the easy place to make a mistake. Today the plain share for ordinals 1, 2 and 3 calls createShareIntent(title, url) and posts StartChooser with false. The gift path calls createGiftShareIntent(title, url, downloadTitle) and posts with true. In the reworked helpers, the name createShareIntent now belongs to the three-argument gift variant, and the plain one is createShareIntentPlain. Simply keeping the old names would silently send the wrong intent, so I map each call site by its argument count and purpose. The chooser flags stay as they are: false for plain links, true for gift links. The guard that throws NoWhenBranchMatchedException and the giftsRemaining <= 0 branch are not touched.

Next is the preference reset when a toggle is unchecked. Currently it reads fragment.viewModel.preferences three times. Each time it goes through Launcher.launch with the holder's scope and dispatcher, a SetPreferenceFlagLauncher(holder, false, null, index) and a trailing flag of 2. That holder is now exposed as settings, with appScope and ioDispatcher. I move to ordinary kotlinx.coroutines launch on that scope and dispatcher, which means importing launch. SetPreferenceFlagLauncher now takes the index first, then the holder, then the value. I keep the indices 3, 2 and 0, in that order, all set to false. I am not certain what the old trailing 2 meant for start behaviour. Default start probably matches in practice, but that needs a look. The three launches were never ordered relative to each other, and they still are not.

Edge cases are few. isChecked is still set from input with a non-null assertion before anything else runs. The reset still fires only when the switch ends up off. The query rewrite has to replace an existing "is_full_access" value rather than append a duplicate, which depends on how setQueryParameter behaves, so I should confirm that. Other files move in step as well: elsewhere a media session holder now uses MediaSessionCompat directly.

A test should cover four things. First, toggling full access on either comment host yields a URI with "is_full_access" set to "1" or "0". Second, it updates the shared ref even when webView is null. Third, a plain share posts the plain intent with false, and a gift share posts the gift intent carrying downloadTitle with true. Fourth, turning the switch off issues exactly three false writes, for indices 3, 2 and 0.